OCR on a remote image URL leaves files behind in the app's cache directory. After recognition finishes, the downloaded copy stays there for good. When the download breaks partway, a truncated file stays too, and the stream and connection may stay open. Every remote OCR call should leave the cache as it found it, whether it succeeds or fails, so the cache does not grow without limit.

At present downloadImage opens a FileOutputStream on the cached file and reads the body one byte at a time into a ByteArrayOutputStream. Only after that does it write, flush and close everything. If the read throws partway through, none of the closes run, the connection is never disconnected, and the cache file that was already created is left in place. The exception reaches the catch in doRecognize and becomes a 9010004 failure. On success, doRecognize hands localPath to recognizeLocalFile and never removes the file. I plan to wrap the read and write in a try. On any throwable the catch deletes the cached file and rethrows, and a finally always closes output, buf and inputStream and disconnects. In doRecognize, recognizeLocalFile goes in its own try/finally that deletes localPath, but only when path starts with http:// or https://. A local file the caller passed in must not be touched.

The test server gets a /cut.png route. It sends a 200 with chunked length, writes half the PNG, flushes, then throws so the connection drops. The test asserts that this gives code 9010004. After the success, the 404 and the cut cases, it asserts that the application cacheDir contains no entries starting with "yt_ocr_". That prefix is probably the one downloadImage uses for cached file names, and I still need to confirm it.